The plain BSM application registers figure types and sources that recognise no names. Because of that, a field that names a script or Java figure, such as "bshclass:TenfoldId.bsh" in a report column, cannot be resolved. The server's own script and Java figures should work in BSM out of the box, and a report column built on them should show the computed values.

Today BSMApplicationComponents adds NoFigureTypes and NoFigureSources in addClasses. Its comment says BSM "knows none" of the figure types and sources. The server, though, builds its own figure ids through BasicIdManager.parse, with the source "figure" and the types "bsh" and "java". With implementations that know no names, those ids probably fail to resolve, so script figures never compute in plain BSM. I want to register components that accept exactly those names and raise ClassNotFoundException for any other name. An application built on BSM still names its own implementation in application.properties. Accepting any name would hide typos, and the server only ever uses these three.

The new classes need equals and hashCode based on the name, so that parsed ids compare correctly. The class comment here also has to change. A test should create a couple of User documents whose Description is a bshclass figure, run a CSV report over them, and check that each row shows the value the script computes.